StudyFragment carries needless Kotlin noise. The pager adapter applies not-null assertions (!!) to a list the compiler already treats as non-null, and the tab setup uses throwaway locals with misleading names. Clean these up so the code reads honestly, without changing what the tabs show or their order.

The pager adapter's getItem and getCount both call !! on fragmengList. Since initFrameLayout calls fragmengList.add directly with no safe-call or assertion, the list is probably declared non-null. If so, the !! does nothing except imply the list might be null and trigger compiler warnings. I still need to check the declaration before I remove the assertions. If it were nullable, the plain add calls would not compile, so I expect it is fine.

In initFrameLayout, the locals fmOrder and overTime hold a SurvryFragment and a CollectionFragment. Those names suggest order and overtime screens, which is misleading. Rather than rename them, I pass the constructors straight into add. That keeps the order of SurvryFragment first and CollectionFragment second, so the pager positions stay the same. The SurvryFragment spelling stays unclear, but renaming the class would reach into other files, so I leave it. No other file needs to change. A quick check that both tabs appear in the same order with the same titles is enough.